UserManager2 is imported from many different packages across the app: manager, account, core, common, user, utils. These are inconsistent places for one login/session manager. Callers should all import it from a single session package, so its home is predictable and every screen works with the same user state.

This password login screen imports UserManager2 from com.garlevel.app.manager. Other screens reach it through com.garlevel.app.account, core, common, user or utils. The class is one session holder, so the scattered import paths make it hard to find. They can also mean callers end up using different copies. I want one place for it, com.garlevel.app.session, and every caller pointing there.

In this file the only edit is the import. The existing manager import goes away, and a session import goes in next to the JSONObject import. The usages in the body stay as they are. I am not adding a re-export or a leftover class in the old packages, because that would keep the split alive.

Files that import other classes from those packages, like Validator from common or utils, or DbManager from manager, keep those imports. UserManager2 itself probably has to move, and the remaining callers, including ones I haven't touched yet, still need a look. The check is a clean compile with no import of UserManager2 left from the old packages.